If the heater is On and its timer's end time has already passed, for example because the app was away when the timer should have expired, the heater stays On indefinitely. It should switch itself off, as it would if the countdown had run out live.

When the state is On, the service checks whether the timer's end time is still in the future. If it is, a countdown runs and the expiry path sends TimerRanOut. If it isn't, the else branch just emits CountDownState.Inactive. The existing comment even says that no TimerRanOut is sent and the state stays On. So a heater whose deadline passed while nothing was observing never flips. The cause is that only a live countdown ever reports expiry.

I keep emitting Inactive so downstream consumers see the same countdown state as before. I attach a doOnNext that logs under Categories.Heater and pushes HeaterApi.ToggleResult.TimerRanOut into mutationResultChannel. That is probably the same result the live countdown sends when it reaches zero, so the reducer handles both paths alike. Moving the side effect into doOnNext changes the inferred type, so I need an explicit type argument on Observable.just. A test should take an On state whose end time is already past and assert that TimerRanOut is emitted exactly once and the state becomes Off. It should also check that future end times still count down normally.